In the subscription list, tapping subscribe or unsubscribe can act on the wrong item. If the row is recycled and bound to a different item before the request goes out or the response comes back, the request targets that item and the wrong item's collect flag gets flipped. Also, after a successful toggle the button is redrawn only when the response parses into credits, so it can stay stuck spinning. The tapped item should always be the one acted on, and the button should always settle after success.

Right now `doSubscribe` takes a `SubscribeObject obj` but ignores it. It builds the "op" and "ownerid" fields from `this.object`, and the success callback flips `SubscribeListHolder.this.object`. `fillData` reassigns `this.object` every time the RecyclerView rebinds the holder, so both places read whatever item the holder shows at that moment. If the row scrolls off and is rebound while the network call is in flight, the callback toggles the collect flag on an unrelated item and leaves the tapped one stale.

My fix is to use the parameter everywhere. I'll make `obj` final so the anonymous callback can capture it, then use it for "op", "ownerid" and the `setIscollect` toggle. I'm not snapshotting the field at tap time inside `doSubscribe`, because the caller already passes the tapped item, and reading the field was the mistake.

Separately, `initButton()` sits inside the `c != null` branch. When rc is 0 but the body doesn't parse into `Credits`, the flag is flipped but the button is never redrawn, so it probably keeps its loading rotation. I'll move `initButton()` out so it runs on every rc 0, while credit display and `UserSubscribeManager.changeSubscribeState()` still depend on parsing. `initButton` still reads the field, so when the holder has been rebound it redraws for the current item. That is correct for the visible row. The field comment in `fillData` needs updating so it no longer mentions `doSubscribe`.

Tests should cover three things: rebinding the holder between tap and response toggles only the tapped item, the request carries that item's id and op, and an rc 0 response without credits still redraws the button.